The dialog setup code has a stray `dialog.getWindow();` call right after the Dialog is constructed, and its result is thrown away. It does nothing, and readers may assume it matters. The same pattern appears in the confirm and result dialogs here and in other activities and handlers. It should be gone everywhere without changing how any dialog looks.

In showConfirmDialog and showResultDialog, a Dialog is built with `new Dialog(this)`. The code then calls `dialog.getWindow()` and ignores the return value, before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. A few lines later it calls `dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, which is the call that actually uses the window. The bare getter has no use I can see. It looks like leftover copy-paste that spread to every dialog in the app. I'm deleting the line rather than storing the window in a local, because the later `getWindow()` calls work on their own and a local would only add noise.

One ordering rule matters here. `requestWindowFeature` must still come before `setContentView`, and it does, since only the getter goes. I'll remove the same line in the other activities and handlers. While there, I'll drop the redundant `new String(...)` copies of URL templates: `replace` returns a new string, so the shared templates are never changed. There's no behaviour to test beyond checking that the dialogs still appear untitled and full-width.